CompanyDetailsActivity is hard to read and draws compiler warnings. Several locals have meaningless names such as str, str2, it4, e4, intent1, filteredList2, color1 and modelDialog. There are also redundant casts, for example to TableHeader, List<String>, CashFilterDetailResponseParser, OldMarketWatchParser and ViewGroup, plus imports those casts alone keep alive. Sibling classes have the same problems. I want this file cleaned up so names describe what they hold and the needless casts and imports are gone. Behaviour must stay exactly the same. Names that carry meaning make the grid, chart and exchange-toggle logic easier to review.

Several blocks in this activity use throwaway names that describe nothing. The derivative grid code builds values from totalQty and openInterest through locals named str, str2, str3 and str4, and a second copy of that code uses str4 through str7. The performance block binds every nullable return with `let { it4 -> }`. loadMicroCharts keeps the first entry's code in str, and its loop variable is modelDialog, even though no dialog is involved. updateOldMarketRates keeps a format pattern in str. The exchange toggle passes color and color1 to setExchangeToggleColors, which hides which one is the checked colour. The catch blocks name their exception e2 or e4.

The fix is to rename these locals for what they mean. For the grid code that means totalQtyText, formattedVolume, openInterestText and formattedOpenInterest. The let parameter becomes value and the format pattern becomes valueFormat. In loadMicroCharts, firstCode, code and peer replace the old names. The toggle colours become checkedColor and uncheckedColor, intent1 becomes peerIntent, and filteredList2 becomes filteredUnsyncedList. Every exception is simply e. In the BSE branch the first colour argument is nse_bse_toggle_txt_color, and in the NSE branch it is white. I keep that order exactly, so the new names only label the existing arguments and do not swap them.

The second issue is the explicit casts. These are the `as TableHeader` on the super-stars header loop, `as List<String>` on tableData rows, and the repeated `as CashFilterDetailResponseParser` on getLstCashScrip().get(0). There are also `as OldMarketWatchParser` on the market feed data and `as ViewGroup` on binding.constraintLayout. They are probably all redundant, because the declared element types likely already match, but I still need to confirm each one compiles without it. In particular, the List<String> cast is unchecked, so if tableData is typed more loosely, dropping it changes the inferred type. I will look at the parser declarations before removing the cast. Once the casts are gone, the ViewGroup, TableHeader and CashFilterDetailResponseParser imports become unused and can go. CashFilterResponseParser stays, because it is still referenced.

I considered deeper refactors and held back on all of them. Three examples are caching response.body()!!.getLstCashScrip().get(0) in a local, merging the two nearly identical volume and open interest blocks, and moving the micro chart download off the calling thread. Each changes evaluation order or structure, and this pass should be a pure rename and cleanup that is easy to review. The existing comments describe quirks, such as BigInteger throwing on a fractional totalQty, the empty performance list being caught, and a null bitmap being skipped. Those must stay true, so I leave the logic untouched.

The other files need the same treatment, and I have them open. PricingPlanAdapter has redundant Variant casts and loop names plan1 and variant1. NewsActivityRevamp has scroll listener parameters e, f and g, which become qsTime, level and nextPage, and its KDoc references to e need updating to match. ExecuteBasketActivity has a Boolean named b and a misspelt parameter, alertDailog. Because these are parameter and local renames, no external call sites change. In NewsActivityRevamp, though, I should check for named-argument callers.

Since behaviour must not change, no new tests are needed. What matters is that the project compiles with no new warnings. A quick check should confirm four things. The peer tap still opens CompanyDetailsActivity with the same extras. The super-stars list still fills by header name. The BSE/NSE toggle colours still appear on the right buttons. Micro charts still load for N and B exchanges.